On the search result screen, the category spinner does not show the caste category of the record that was looked up. It stays on its current selection. It should preselect the matching category so users see correct details without fixing them by hand.

The try block sets spinner_category from the record's caste category: 1 selects position 1 and 0 selects position 2. Any other value, or any exception, leaves the selection alone. The problem is where the record comes from. voterliostbeanNew is only assigned from adapter.getdataforsearch1(ACNO, PARTNO, SRNO) after that block and after the listeners are attached. So the category check probably reads a field that is still null or left over from earlier. That fails quietly inside the try, and the spinner never moves.

The simplest fix is to do the lookup once, before the try block, and not add a second lookup inside it. The later display blocks already null-check the same field, so they still work. A null result can still happen. When it does, the try block's failure path leaves the selection unchanged, as before.

Setting the selection before the listeners are attached stays as it is. Whether the listener fires on the first layout still needs a look. A test should open records with category 1 and category 0 and check the spinner position for each. It should also open a record that does not exist and check that nothing crashes.